The view binding for the first sign-up step doesn't compile. Its bind method looks up every child view through an id holder named R.IdResources, which doesn't match how resource ids are exposed in the generated R class. Until it builds, the sign-up screen can't be inflated or bound, so the first step of registration is unusable. Other binding classes have the same id-reference problem. The wanted outcome is a binding that resolves each view (toolbar, labels, country picker, name fields, next button, step number, info message) by its declared id and builds cleanly.

Right now SignUpStepOneBinding.bind assigns each id from R.IdResources.* before calling ViewBindings.findChildViewById on the root view. That fails for appToolbar, beforeYouSignInLabel, countryContainer, countryDropDown, firstName, firstNameContainer, lastName, lastNameContainer, nextButton, stepNumber and updateYourInfoMessage. Android exposes view ids through the nested R.id class, so the reference should be R.id.<name>. The null checks and the labeled break to missingId are correct already. The only wrong part is where each id comes from.

I'll keep this narrow and change only the qualifier on each id assignment to R.id. The control flow stays as it is: the toolbar is bound only when present and passed through AppToolbarBinding.bind, and every other required view breaks out to the missing-id path when null. I could restructure the method or go back to findViewById directly, but that would drift from the standard binding shape and add risk for no benefit. The resource names don't change, so the layout probably still declares matching ids. I should still confirm each one exists in the sign-up layout, or R.id.<name> just fails in a different way. The error handling after the missingId block is outside this method excerpt and needs a quick look so its message still reports the resource name for the failing id.

Other bindings need the same fix. VideoCardBindingImpl registers video_thumbnail_holder through R.IdResources and needs R.id. It also has other inconsistencies to settle: its import and superclass, field names such as card, viewCountText and durationText, the mViewModel field, and the click callback name. I'll go through any remaining uses of R.IdResources in the project. A useful test inflates the sign-up layout and calls bind, checking that every field is non-null. A second case removes one view and checks that bind reports that view's id rather than crashing with a null.